The timeline segment's link box needs a pointer-input modifier keyed on Unit whose handler has no gesture of its own; the box's clickable takes the taps. No overload takes a plain Modifier2 and the link box's lambda, so that call cannot be made yet.

Right now PointerInputs only has pointerInput(Modifier3, Object, PointerInputEventHandler), which expects a key and a typed handler. The link box code holds a Modifier2 and the small ByteMapper lambda, typed as Continuation3, so neither argument fits. I'll add a static pointerInput(Modifier2, Continuation3) that passes kotlin.Unit.INSTANCE as the key and casts the block to PointerInputEventHandler. ByteMapper implements both interfaces, so the cast holds for it. Any other Continuation3 would fail the cast at runtime, so the doc comment states that requirement. It builds the PointerInputNode directly with a null second argument and 6 as the last one, and chains it through modifier.then, returning a ModifierRef.

A test should check that the node carries Unit as its key and the given block as its handler. It should also check that passing ByteMapper kind 5 adds no gesture of its own, so the box's clickable still receives the taps.